In the record grid, toggle buttons show the wrong checked state. When a button is recycled while scrolling, it keeps the checked look of whatever cell used it before. Also, when a tap on a button is rejected by the selection rules, the button still appears checked even though nothing was recorded. The grid should always show exactly the positions that are actually selected, so users are not misled about their choices.

In getView the adapter attaches a new ChangedListener and then loops over indexList, calling setChecked(true) when a value matches the position. Nothing ever unchecks a recycled button, so it carries over its previous checked state and background. In onCheckedChanged, when a check is refused there are two early returns: one inside the first loop, and one when HistoryView.tmpIndex already contains lastIndex. Both return before the background changes and before the position is recorded. But the CompoundButton has already flipped to checked, so the view and the data drift apart. To fix recycling, I first detach the listener, then reset checked from HistoryView.tmpIndex.contains(position) and set the background to record_grid_button2 or record_grid_button1. Only after that do I reattach the listener. The reset then can't fire onCheckedChanged and record or reject anything by mistake. The existing indexList loop stays as it is. It still only checks, and its comment needs to say the reset already happened.

For the refused taps, I could set the checked state back inside onCheckedChanged with the listener still attached. That would re-enter the handler with isChecked false and run the uncheck branch, which I probably don't want. So I add a small helper that detaches the listener, unchecks the button, and reattaches this same listener. I call it at both early-return points. A test should recycle a checked cell into an unselected position and see that it comes back unchecked with the button1 background. It should also tap a disallowed cell and see that it stays unchecked and is not added to tmpIndex.